The presenter factories name their use-case providers with a "UserCase" typo, such as registerUserCaseProvider in the RegisterPresenter factory. The Facebook login factory even calls its provider getUserListUserCaseProvider, which needs a comment to say what it really holds. These names mislead readers. Every factory should use accurate "UseCase" names that match what each provider supplies, with no change in behavior.

RegisterPresenter_Factory keeps a Provider<Register> in a field called registerUserCaseProvider. It takes a parameter of the same name in both its constructor and the static create method. get() builds a new RegisterPresenter from that provider and the UserModelDataMapper provider, with the use case passed first. "UserCase" is a typo for "UseCase". The same typo shows up in the SecretCode and LoginWithEmail factories. The LoginWithFacebook factory is worse: it uses getUserListUserCaseProvider for the LoginWithFacebook provider and getLoginPreConditionUseCaseProvider for the precondition provider.

I will rename to registerUseCaseProvider everywhere in this file, which covers the field, the constructor parameter and assignment, the get() call and the create signature and forwarding. I will do the same across the sibling factories, and then the Facebook comment explaining the misleading name can go. Everything is a pure rename. Types, argument order and the construction of a fresh presenter on each get() stay as they are. Parameter names do not affect callers, so create and the constructor remain source-compatible. The renamed fields are private, so every use of them is within each class and none can reach them from elsewhere. No new test is needed beyond checking that it compiles and that existing presenter tests still pass.